The URL decoder in the NFC transfer code mangles any non-ASCII text. Each percent-escaped byte turns into its own character, so multi-byte UTF-8 sequences such as Chinese characters or accented letters come out as garbage. A '+' is also left as a literal plus instead of becoming a space. Decoded URLs and query values should read as the text that was originally encoded.

Right now the decode loop walks the input, and when it finds a '%' followed by two hex digits it parses the byte and appends `(char) decodedByte` to the StringBuilder. That treats every escaped byte as a Latin-1 code point. For anything UTF-8 encoded across two or more bytes, the result is a run of wrong characters. Ordinary characters, including '+', are copied through unchanged. The fix is to stop converting byte by byte. I'll collect consecutive escaped bytes in a ByteArrayOutputStream and decode the whole run as UTF-8 as soon as a non-escape character appears, and once more at the end of the input. A small helper handles that flush and resets the buffer. I'm choosing this over calling URLDecoder, which is already imported, because the hand-rolled loop passes malformed escapes (a '%' without two hex digits after it) through as literal text, and I want to keep that leniency. While I'm in the loop, literal '+' becomes a space, which matches form encoding.

Edge cases: an escape run that is invalid UTF-8 or ends partway through a sequence gets the replacement character rather than an exception. A stray '%' must flush pending bytes before the '%' is appended, so the output order stays correct. An encoded plus, %2B, must still decode to '+'. Tests should cover a multi-byte character such as %E4%B8%AD, mixed ASCII and escapes, a trailing escape run, a lone '%', '+' versus %2B, and a truncated sequence.